The portrait confirm screen is out of step with the APIs it relies on: the phonetic-sink adapter, the view model's word list and the touch-feedback helper. It should build and set up its list like the sibling fragments, with the correct session state and word count.

Today the fragment loads the non-null allItems into PhoneticSinkPortraitAdapter. It passes session and isFromCache through setSessionState and takes the word count from viewModel.words2.size. It then wires touch feedback on tv_finish, which calls onRoundEnd. One sibling fragment that changes alongside it, ReadSentenceTwoFragment2, now uses setVipMode(session, isFromCache) on its adapter. NextSentenceFragment also calls helpers such as ScaleTouchHelper and WorkEngineTypeMapper through their Companion. So this fragment should follow the same surface. I could keep a forwarding setSessionState in the adapter, but one name across adapters is cleaner.

The words2 to words switch is a data choice and not only a rename. I still need to confirm that words holds the list whose size the adapter expects; otherwise the count shown drifts. The allItems!! assumption stays, so a screen opened before loading still throws. Calling attachTouchFeedback through the Companion should be equivalent. A test should check the adapter's word count matches viewModel.words and that tv_finish still ends the round.